When a user moves on to the next course, the course screen can be handed a "next course" that points back at the course they just left, so following it loops them back instead of moving forward. The next-course link should skip the course being left.

Right now the opener builds the intent for `CourseActivity` and always asks `getNextCourse(courses, course)` for a follow-up id over the full `courses` list. When this open comes from a "go to next" action (`event.openNext`), that list still contains `current`, the course the user is leaving. Depending on the order of the list, `getNextCourse` can therefore return `current`. Its id then ends up in `EXTRA_NEXT_COURSE_ID`, and the "next" button sends the user straight back.

I'd rather not change `getNextCourse` itself, since it is probably a general helper whose other callers expect the plain ordering. Instead, only for the `openNext` path, I pass it a list with `current` filtered out by id. Other opens keep using the untouched list. If filtering leaves nothing after `course`, no next id is put on the intent, which matches how a missing next is already handled. A test should open the next course from `current` and check that the next-course extra never equals `current.id`. A second test should confirm the extra is unchanged when `openNext` is false.